The 2D canvas context implementation does not line up with the standard canvas API. It takes its interface and helper types from a package called `unnamed`. Method names are wrong: there is `react` where `rect` belongs, a five-argument `arc` where `arcTo` belongs, and a two-argument `rotate` where `scale` belongs. `transform` accepts its first value as a String. Parameter names such as `r01` and `rotate` are unclear. Anyone writing canvas code against the usual API cannot call these methods as expected. The context should expose the standard canvas method names and numeric signatures.

Right now `CanvasRenderingContext2DImpl` imports `CanvasRenderingContext2D`, `CanvasGradient`, `CanvasPattern` and `TextMetrics` from `unnamed`. The canvas element file and `UniCanvasElementImpl` also import the context from there. The overrides mirror an interface with several mistakes. `arc` is overloaded, and its five-argument form really describes arcTo: two points and a radius. `rotate` is overloaded with an (x, y) form that is really scale. `react` should be rect. `transform` types `scaleX` as String while the other five arguments are Number. Every body is still `TODO`, so nothing behaves wrongly yet. The problem is the callable surface that users see.

I am renaming on the interface side rather than keeping the overloads and adding correctly named aliases. With the overloads, `arc` and `rotate` each mean two different operations depending on how many arguments are passed, and that is exactly the confusion I want gone. The interface types should resolve from `io.dcloud.uniapp.runtime` so that all three files drop the `unnamed` imports together. I still need to check that the interface in this package declares the same members: `rotate(angle)`, `arcTo`, `scale`, `rect`, a numeric `transform` and `createRadialGradient(..., r1)`. Otherwise these overrides will not compile. I also need to look for any callers of `react`, or of the old `arc` and `rotate` overloads.

Renaming parameters is harmless for positional calls, but a Kotlin caller that uses named arguments like `r01 =` would break. Changing `transform`'s first argument from String to Number is source-incompatible for anyone passing a string. The bodies remain unimplemented, so a test can only pin down the surface for now. It should check that `arcTo`, `scale`, `rect` and a numeric `transform` exist on the context type, and that `arc` and `rotate` each have a single signature.